Our Robolectric test driver, which plays a user tapping through the app, gets stuck whenever a screen opens the system camera. The camera request goes out, but the driver has no way to answer it, so any flow that needs a photo can't be tested end to end. The driver should be able to answer the camera request the way a real camera app would: put a given picture where the app asked for it and report success. It should also be easy to produce a simple test photo whose content a test can recognise afterwards.

The driver keeps a stack of activity controllers with their request codes. When it settles, it looks at the next started activity intent of the top activity. If that intent targets one of our own activities, it launches it and pushes it on the stack. Anything else just sits there. That includes an ACTION_IMAGE_CAPTURE intent for an external camera app, so nothing ever answers it. The calling activity never gets onActivityResult, and a test cannot move past the "take photo" step.

My plan is to remember the pending camera request where the driver already inspects the next intent. I store that IntentForResult and the activity that made it, captured from the current controller at that moment. I need the caller because the result has to go back to that activity, even if something else ends up on top later. The new takePhoto method does the answering. It settles first so any pending camera launch is picked up. If no camera request is waiting, it fails with an AssertionError that includes the screen dump. Otherwise it reads the EXTRA_OUTPUT Uri from the stored intent and writes the JPEG bytes through the caller's content resolver. Then it calls shadowOf(caller).receiveResult with RESULT_OK, clears the stored request, and settles again.

I use receiveResult on the ShadowActivity rather than pushing a fake camera activity onto our own stack. It matches how Robolectric expects external results to be delivered, and it keeps the driver's stack logic unchanged. There are some edge cases. If the app omits EXTRA_OUTPUT, the Uri is null and opening the stream will probably throw, which is acceptable for a test failure. The Uri probably comes from a FileProvider, so the resolver in Robolectric has to be able to open it for writing. That still needs a look in the test setup, such as provider registration. I also clear the stored request after answering so the same request cannot be answered twice.

For test input, the static photo helper draws a 480x640 bitmap. The top colour fills it, and rows 320 onward are painted in the second colour. It compresses the bitmap to a temporary JPEG at quality 90. The two clearly separate halves let a test check that the image the app stored, cropped or displayed really came from this photo, allowing for JPEG's lossy colours. A test should open the capture flow, call takePhoto with such a file, and assert that the app shows or saves the result. It should also check that calling takePhoto without an open camera fails clearly.